When the location rationale is shown, the permission request asks for fine location, background location and camera all at once. Background location should no longer be requested together with the others. The foreground request needs to go through cleanly on its own, with only fine location and camera.

Right now `requestLocationPermission` does nothing once location permission is held. Otherwise, when `locationRationale` is set, it calls `PermissionHelper.requestPermissionsIfNeeded` with `REQUEST_CODE` for `ACCESS_FINE_LOCATION`, `ACCESS_BACKGROUND_LOCATION` and `CAMERA`. When the flag is not set, it falls back to `SettingsDialogs.openAppSettings`. Bundling background location into the same request is the problem. On newer Android releases the system probably won't grant it alongside foreground location, and that can spoil the whole dialog. Dropping `ACCESS_BACKGROUND_LOCATION` from the varargs keeps the request to fine location plus camera. I'll also update the Javadoc so it stops promising background location.

I'm not adding a separate follow-up request for background location here. If the feature still needs it, that flow belongs elsewhere and still needs a look. So does the manifest entry, and any other caller or result handler for `REQUEST_CODE` that expects three results. The settings fallback and the early return when permission is held stay as they are. A test should check that the rationale path asks for exactly fine location and camera, and never background location.